Code that reads answers' JSON members breaks or needs repeated null handling when a member is missing or explicitly JSON null. There should be one shared way to read an optional member as an element, string, long or boolean, with a fallback, so callers behave consistently.

Today JsonUtils only offers helpers for building request bodies, ending with the array builder. Reading answers' members is left to each caller. Gson's JsonObject.get returns null for an absent member but a JsonNull for an explicit null, and calling getAsString or getAsLong on a JsonNull throws. So every caller has to check both cases. I'll add a getElement that folds absent and JSON null into a Java null. String and long readers will build on it and take a fallback. The boolean reader treats missing as false, which matches how optional flags usually read. Sharing getElement keeps the null rule in one place rather than repeating it per type.

The parameter order is inconsistent: getElement takes the name first, while the typed readers take the object first. I'll keep that as is, since callers elsewhere probably expect it, but it is worth a look. Wrong-typed values, such as a non-numeric string passed to getLong, still throw. Tests should cover absent, explicit null and present values for each reader, including the false default of getBoolean.